When playback has been paused for a couple of seconds and the viewer opens the episode picker from the player controls, picking an episode does not start it. The paused overlay comes up underneath the picker and holds the new episode back. Picking an episode should always start it, whether or not playback was paused beforehand.

In VideoPlayerScreenBody, the LaunchedEffect that runs BufferingWatchdog always passes true as its first argument. It is keyed on paused, playback state, controls visibility, menuOpen and pendingSeekMs, but not on the episode picker. So once playback stays paused for 2 s with the controls away, the paused overlay appears even while the picker is showing. The picker probably counts as "controls away" here. An episode picked from the picker then does not start under the overlay. I will pass !episodesVisible.value as that first argument and add episodesVisible.value to the effect keys, so the watchdog re-evaluates when the picker opens or closes. This seems cleaner than dismissing the overlay from the pick handler, because the overlay never comes up in the first place. What the first argument gates inside BufferingWatchdog still needs a check.

In UpNextTest I will pause the player before opening Episodes and wait well past the 2 s threshold with the picker open. Then I will pick "Keystone" and assert the played URL ends with S01E03. Picking a different episode than before keeps the URL check meaningful. The existing check that the picker closes and the Back behaviour stay as they are.